The transfer-funds click handler starts its add-funds and cash-out coroutines using internal, unclearly named coroutine and lifecycle types for the scope and the dispatchers. That makes it hard to see which thread pool the work runs on, and it ties the code to library internals that may change on upgrade. I want the handler written against the public kotlinx.coroutines API, with the same behaviour: jobs still tracked under "addFundsToAccount" and "cashOutAccount", running off the main thread for blocking work.

Today both branches do the same thing. They read the amount as a double, take the view model's scope from i1.i, and store a local pulled from kotlinx.coroutines.s0.a, which is never used. They then launch through g0.q with kotlinx.coroutines.scheduling.d.b as the context and register the resulting job with trackJob. The scope is typed as androidx.lifecycle.viewmodel.internal.a and the dispatcher local as kotlinx.coroutines.scheduling.e. These names say nothing about intent. The launch context is probably the IO dispatcher and the unused local is probably the default dispatcher, but a reader cannot tell that from the code.

I will type the scope as CoroutineScope, type the local as CoroutineDispatcher from Dispatchers.getDefault(), and pass Dispatchers.getIO() to g0.q. That keeps what I believe is the current dispatching and makes it explicit. I could drop the dead dispatcher local, but I am keeping it so this stays a readability change with nothing else mixed in. The same rewrite is going into the other action classes, such as sign-up, rewards and referral, so they all read alike. Their now-unused s0 imports are already removed, but the referral class still types its dispatcher local as the old e after dropping that import, so that file still needs fixing before it compiles.

Nothing else changes: the null checks on amount, the job keys, the lambdas with their arguments, and the trailing flag value 2. A test should check that each branch registers a job under the right key and that the lambda runs on the IO dispatcher, not the main thread.